The store-selection popup is driven through single-letter methods, `m(Boolean)` and `l(list)`, in every caller: the search coroutines, the text watchers, the editor action listener and the selection handlers. Nobody can tell what these calls do without opening the popup class. Callers should use names that say "show or hide the popup" and "set its stores".

The popup today is opened and closed by calling `m(true)` or `m(false)`. Its list is replaced with `l(...)`. Every site follows the same sequence in `searchStores`, `searchStoreProductCoroutine` and `QueryColorSizeCoroutine`: check `isShowing` on `c`, then call `m(false)`, then `l(...)`, then set `d`, `g.cellSize` and `i`, then call `m(true)`. The close-only sites are `StoreSelectListener`, `JYProductFilterActionHandler`, `SearchEditorActionListener` and `CustomGoodsTextWatcher`. At all of them the opaque name is the only barrier to reading intent. I'm renaming the two methods to `showPopup(Boolean)` and `setStores(...)`. This keeps the boolean flag instead of splitting it into separate show and dismiss methods, so each call site changes mechanically and behaves exactly as before.

The fields `c`, `d`, `g` and `i` keep their names for now. Renaming them too would widen the edit. The popup class itself has to declare the new method names. Every caller must be updated in the same change, including files I haven't opened yet, or the build breaks. No behaviour changes. It's enough to confirm the project compiles and that the popup still hides on an emptied field and reappears with fresh stores after a search.